When creating a parking session, tapping "Add vehicle" opens a reservation screen that is only a titled placeholder, so a user with no saved vehicle cannot finish. The screen should let users enter a plate, store the vehicle on their account, and make it the session's vehicle.

Today ReservationController is a bare TitledController that receives a country code and state in its bundle and does nothing with them. Nothing can save a vehicle either: the vehicle service and repository only fetch the list. So I need a POST to the account vehicles endpoint, a repository method that wraps it, and a real form. The form fills in the state from the zone, passes the country through, and sends plate, state, country and an optional nickname. On success it hands the returned vehicle to the session. On error it stops the loading button and shows an error. I'd rather have it write into the same CreateSessionViewModel than send a result back through the router. The injector already builds that view model per activity, so I'll pull that factory into a helper that both controllers share.

The test should go through the flow: pick a multi-zone option, tap "Add vehicle", type a lowercase plate, save. It then checks that the session's vehicle carries the plate in uppercase and that the backstack drops back to one. The uppercase check likely depends on server or fake behavior that still needs a look.